ConvertSearchAdapter still navigates through the project's own router wrapper and imports DebouncedClickListener from an old package. The rest of the codebase is moving to ARouter directly and to the shared common click listener. This file must follow so it keeps compiling and routing.

Right now the adapter sends every convert method other than "pdf2pic" to "/editor/tool/convert/statusActivity" through Router.getInstance(). It passes the method and the item path as extras. It also imports DebouncedClickListener from app.widget. Other files in this effort are switching Router.getInstance() to ARouter.getInstance(), and the listener now comes from app.common. So this file has to match, or it breaks once the old Router and the old listener location go away. ARouter's builder offers the same build, withString and navigation chain, so the call can keep its shape. The route path, the extra keys, and the pdf2pic branch through ConverterHelper all stay as they are.

I still need to check one thing. In another file the listener's callback was renamed from onSingleClick to onDebouncedClick. Any anonymous listener in this adapter probably needs the same rename, or it will not override the abstract method. A test should pin down that a non-pdf2pic method still opens the status activity with the same extras, and that a pdf2pic method still goes through ConverterHelper.